The UI composable bodies, such as the card, item, panel and list content lambdas, rely on helpers with unclear names for three basic jobs. These are the Unit return value, the non-null check on receiver parameters like "$this$Card", and the null-tolerant equality used before rewriting composite key hashes. Readers cannot tell what these calls do without chasing them down. They should use the standard Kotlin runtime equivalents so the intent is plain. Behaviour must not change: same returned value, same null-parameter failure naming the parameter, same skip-or-write decision for hashes.

Right now the `i` method of CardComposable gets its Unit from `n_2.a` in `G1` and stores it in a local typed `kotlin.Unit`. That typing suggests the field is probably the Unit singleton under a name that is hard to read. The parameter guards call `T1.i_2.f(cardScope, "$this$Card")` and `T1.i_2.f(itemScope, "$this$item")`, which look like not-null checks that take the parameter name. The places that decide whether to rewrite a composite hash use `composer.O || !T1.i_2.a(composer.G(), rowHash)`, and the same for `columnHash`. So the write happens on insert, or when the stored value differs. `T1.i_2.a` is acting as a null-tolerant equality.

The problem is only legibility, and it repeats across files. ItemsContent, PanelContent, ListItemContent, ResultCallback and LinkCards follow the same pattern and return `G1.n_2.a` as their result. A maintainer reading any of these bodies has to look up the helpers before trusting the skip logic. I want to name them for what they are: `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime. Every file then reads the same way.

I could add local aliases or wrapper methods with better names and keep calling the unclear helpers underneath. That would leave a layer nobody needs, and two ways of doing one thing. The runtime classes are already on the classpath for any Kotlin-based Compose code, so I will import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly. I will drop the `G1.n_2` import where it becomes unused. In CardComposable the local `unit` stays, and only its source changes.

Equivalence needs care. Before swapping, I still need to confirm that `T1.i_2.f` throws on null and includes the given name, as `checkNotNullParameter` does. Otherwise a failure would change its exception type or message. I also need to confirm that `T1.i_2.a` handles a null first argument. `composer.G()` can probably hand back an empty or absent slot on first composition. `areEqual` treats two nulls as equal and otherwise calls `equals`, which is what the hash check needs. In PanelContent the comparison is against `Integer.valueOf(...)`, so it relies on value equality, not identity. `areEqual` keeps that. The comparison `Intrinsics.areEqual(state, LoadingState.INSTANCE)` also keeps the singleton equality its comment relies on. The `(flags & 0x11) == 16 && composer.x()` skip paths and the `B1.d_2.k` hash writes stay as they are.

Other call sites need the same treatment. Beyond the files I am touching, other places probably still call `T1.i_2.f`, `T1.i_2.a` or `G1.n_2.a`, and I should search for them so the code base does not end up half converted. `T1` itself does not go away: LinkCards still extends `T1.j_2`, so only specific members stop being used. Whether `T1.i_2` and `G1.n_2` can be deleted afterwards needs a separate look at remaining references.

A test should fix the behaviour that must survive. Each content lambda still returns the same object as `Unit.INSTANCE`. Passing a null receiver still fails, with a message naming "$this$Card", "$this$item", "$this$items", "padding" or "it". On recomposition with an unchanged stored hash, `B1.d_2.k` is not called. When the stored hash differs, or on insert, it is called. For ResultCallback, the camera is still stored before the loading flag goes false.